The MDX planner transformations find and test query nodes using bare integer type and category codes such as 1039 and 1022, with no name for what each number means. A reader cannot tell what a rule matches without looking the number up. A mistyped code would match the wrong nodes and still compile. The rules should refer to node types and categories by their names. Their matching behaviour must stay exactly as it is.

In this rule, which replaces a tuple-item-on-set-item over a single-member set with the member itself, the condition looks for direct children of type 1039 under the node's first child. It then requires that set to have exactly one child of category 1022. The apply step searches descendants for type 1039 and swaps in child 0 of the first match. The comments already call these "set" and "member", but the code only says 1039 and 1022. OLAPNodeTypeEnum already has named entries for these codes, MDX_SET and ABSTRACT_MDX_MEMBER, and sibling transformations use the same numbers for the same ideas. So I'm replacing each literal with its enum constant, not adding local constants in each class, which would just scatter the mapping again. Since I'm only swapping names, the calls getChildrenOfType, getDescendantsOfType and isOfCategory, and their false/true flags, stay as they are.

The point that matters is that each constant must resolve to exactly the old integer. If MDX_SET were anything but 1039, or ABSTRACT_MDX_MEMBER anything but 1022, the rule would quietly stop firing or fire on the wrong nodes, so I need to check their values in the enum. The same sweep covers the other transformations and utilities that use codes like 1002, 1014, 1021, 1080 and 1117, including the int arrays passed to getDescendantsOfTypes. The existing rule tests should pass unchanged. A good extra check is a test asserting that each named constant equals its former number.